The shared-preference key for the "returned from settings" flag is typed out as a raw string in several places, with the same literal repeated in the settings screen and the main list screen. A typo in any copy would silently break the main screen's refresh after a language, theme or column-count change. Every writer and reader should use one shared definition, and existing stored values must keep working.

In the settings fragment's preference-change listener, the language, theme and column-count branches each call Helper.setSP with the literal "hidden.lab.franky.glitchBACK_FROM_SETTINGS_MAIN" set to true. ListMainView reads and clears that same literal in its one-shot flag handling and then calls recreate(). Nothing ties the copies together, so the writer and the reader can drift apart without any compile error. The same pattern appears across the project for other keys, such as the menu-opened flag, the open counter and the first-run flags. So I am moving all of them to named constants in Constants together, not patching this one file by itself.

I am not changing the key text. Data already on devices sits under the current strings. Some constants get tidier names, like APP_OPEN_COUNTER or TO_SKIP_WELCOME_SCREENS. Their values still need checking against the old literals character by character, or counters and first-run flags would reset on upgrade. In this file only the three setSP calls change. Key matching through getResources().getString, the restart path and the alarm rescheduling all stay as they are. A test should pin down that changing the column count sets the flag under exactly the key ListMainView checks, and that a value stored under the old literal is still read after the update.